When the network call for the logged-in user or for the Braintree client token fails, the exception escapes the background coroutine. That can crash the app, and a tokenize caller never hears back. These failures should be handled gracefully. The user fetch should just stop quietly. Tokenization should report the failure to its caller through the callback.

Both methods launch work in a detached `CoroutineScope(Job() + Dispatchers.IO)`. Nothing there catches anything. If `loggedInUser().await()` or `braintreeToken().await()` throws, for example on a network error or an HTTP failure surfaced by `await`, the exception goes up to the scope. There is probably no handler installed, so the process default handler likely crashes the app. In the tokenize path the `callback` is also never called, so the caller waits forever.

I'll wrap each `await` in a try/catch that returns an expression. I prefer that to installing a `CoroutineExceptionHandler` on the scope, because the two calls need different outcomes. The user fetch has no caller to notify, so on failure it just returns from the launch, and the access token stored earlier stays as it is. The token fetch passes the exception to `callback(Result.failure(e))` and then returns, so the Braintree client is never built without an authorization. A test should pin down that a failing token request produces exactly one failure callback carrying that exception, and that a failing user request does not crash.